EditTextButtonBinding does not compile against RequestPostalCodeViewBinding. Its constructor clears tags on view fields named titleText and errorText, which the parent probably no longer declares. It also lacks the abstract data-binding callbacks. The class should build again without changing how the postal-code view inflates.

The constructor clears the binding tag on each mapped view, and two of those references use names the parent probably does not expose: titleText and errorText. The parent's fields for those slots are most likely title and or, so I'll point the setTag(null) calls at those. The rest of the setTag calls, setRootTag and invalidateAll stay as they are. The class also fails to satisfy the ViewDataBinding contract because setVariable and onFieldChange are missing. This layout has no variables or observable fields, so setVariable returning true and onFieldChange returning false is enough. I won't try to map variable IDs.

The same break shows up across sibling binding classes, and each gets the same two overrides plus fixes to its setTag calls. I still need to confirm against RequestPostalCodeViewBinding that title and or are the declared names and that the view types match the constructor casts. A useful test would inflate the layout and check that it binds without crashing and that the mapped views have null tags.